The chat history models and their contract use meaningless parameter names such as str, str2, i, i2 and z. Readers cannot tell which string is the search key and which is the chat id, or what the two ints mean. The parameters should get descriptive names throughout, with no change in behaviour, so the paging and search code can be followed and maintained.

ChatHistoryFragmentDocModel overrides searchWithKeyword(String str, int i, int i2, String str2, ...) and passes the arguments straight to searchService.searchRecommendedWithScope. Its searchWithoutKeyword(int i, int i2, String str, ...) forwards to loadMoreByTypeAndQuery, and the constructor passes (str, str2) to super. The base model's searchMore shows the meaning of each argument. It calls searchWithKeyword(key, offset, offset + 20, chatId, ...), so the first string is the search key, the two ints are the start and end offsets of a 20-wide page, and the last string is the chat id. The base constructor stores its two strings in chatId and tabType.

I'll rename the parameters to searchKey, startOffset, endOffset, chatId and tabType, in the same order. Argument order and the service calls stay exactly as they are, so this is a rename with no change in behaviour. The Message and File models, the base model, and the IChatHistoryFragmentContract interface need the same names for consistency. The contract's Javadoc should update the notes that explain the opaque names. No new test is needed beyond the existing suite still compiling and passing. At most, a check could confirm the arguments still reach searchRecommendedWithScope in the same order.